Re-saving an account book that was originally created for several orgs fails. It is checked against every org in multiplechoiceorg, including the other orgs' books of the same type, so an edit such as changing its start period is refused. A stored book should only be checked for its own org.

AccountBookAddValidator collects the orgs to check from multiplechoiceorg and falls back to the book's org only when that collection is empty. That works for a new book, where the picked orgs are exactly the books being created. A stored book, though, keeps its multiplechoiceorg rows after the save that split it into one book per org. On a later edit the validator then sees every org from the original pick, finds the sibling books of the same type, and refuses the save. I could clear multiplechoiceorg when the book is saved, but existing data already carries those rows. So I am gating on getDataEntityState().getFromDatabase(): rows count only for a new book, and a stored book falls through to its own org. The header comment needs updating to match.

The test saves a new book for several orgs, then edits startperiod_id on stored book 1000000. It should pin down that the save succeeds and that fstartperiodid is persisted as 202402. The existing refusal test still covers the check against a real duplicate.